The hand-written Moshi JSON adapters import from a placeholder package `unnamed` rather than the real Moshi API. They use names like `JsonUtil` and `JsonReaderOptions`, which Moshi does not provide. These adapters, including the analyst ratings watchlist response adapter, need to compile against the actual Moshi library so the responses can be parsed. Null, missing-key and empty-list handling must stay exactly as it is now.

Right now `AnalystRatingsWatchlistResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `JsonUtil` from `unnamed`. It throws through `JsonUtil.unexpectedNull` when "ratings" is an explicit null, and through `JsonUtil.missingProperty` after `endObject` when the key is absent. Moshi ships these classes in `com.squareup.moshi`. Its null and missing-property helpers live in `com.squareup.moshi.internal.Util` and take the same property-name, JSON-name and reader arguments, so I can repoint the imports and rename the call sites to `Util` without touching the logic. I would rather keep these explicit adapters than switch to reflection or codegen. Their comments spell out exact behaviour: a repeated key keeps the last value, and an empty array is accepted as an empty list. I don't want to risk drift there.

Sibling adapters need the same fix. Some of them also use `JsonReaderOptions.of`, which becomes `JsonReader.Options.of`. `unnamed.SectorId` and `Assertions`/`Helpers` are not Moshi types, so they probably stay as they are, though that needs a look. Tests should pin three cases: an explicit null and a missing "ratings" each throw with both names, and `[]` yields an empty list.